The event bus offers several names for the same scoped operation. Callers post to a scope with `postToScope`, `postTo` or `postEvent`, and they register with `registerInScope` and `unregisterInScope`. This happens even within one flow: the post detail screen, the post action handler, the profile screen and the group comments screen each use a different name. Readers cannot tell whether these names behave differently, and new code keeps picking whichever it finds first. Scoped posting, registering and unregistering should use the same `post`, `register` and `unregister` names as the global bus, and event routing should behave exactly as it does today.

In the post action presenter, every scoped emission goes through `EventBus2.postToScope`. That covers the `PermissionDeniedEvent` sent to `AppCore.pointSystemChannel` when a vote permission such as `can_upvote_post`, `can_downvote_post` or `can_unvote_post` is missing. It also covers the `UpdatePostItemEvent` carrying 1, 0 or -1 to `scopeId` after a vote, and the `UpdateUserFollowEvent` posted on follow and unfollow. Other code reaches the same idea through different names: the profile presenter uses `postTo`, the group comment fragment uses `postEvent`, and the post detail presenter uses `registerInScope` and `unregisterInScope`. The surface has simply drifted. As far as the call sites suggest, nothing distinguishes these methods except their spelling.

I can make one of the existing scoped names canonical, or I can fold scoped calls into overloads of the global ones. `postToScope` is the most common name here, and the option menu dialog's comment even describes the rule in terms of it. I still prefer overloads: `post(scope, event)` next to `post(event)`, and `register(scope, obj)` and `unregister(scope, obj)` next to their single-argument forms. The global and scoped variants then read as one operation with an optional target. The dialog's `scope != null` branches pair naturally as two calls to `post`. The register and unregister pairs in the detail presenter's start and stop also read symmetrically.

The edge case I have to watch is a null scope. The profile presenter currently calls `postTo(null, event)` for `AuthorNameClickedEvent`. I need to check that the new two-argument `post` treats null the same way the old `postTo` did, probably by falling back to the global bus. I also want the overloads to resolve cleanly for every scope type in use: `scopeId`, `pointSystemChannel`, `commentModule.getGroupId()` and `event.sender`. Passing a literal null must not become ambiguous with another overload. If the old methods differed subtly in how they treat a null or unknown scope, collapsing them would change behaviour, so I must read each implementation before merging.

Within this presenter the change is purely a rename. The conditions, the scores 1, 0 and -1, the tracker calls and the `checkLogin` guards all stay as they are. The same substitution applies in the user levels dialog, the profile presenter, the group comment fragment, the option menu dialog and the detail presenter. The detail presenter's `upvote` also moves from `postToScope` to `post` when it emits `LikePostClickEvent`. I'd rather remove the old names than keep deprecated aliases, so the compiler points out every remaining caller. The dialog comment that mentions `postToScope` refers to the old name and needs a look.

Registration deserves the same care as posting. The detail presenter registers `dataLoader` both globally and in its scope, and it registers `postActionPresenter` and `commentPresenter` in the scope. Each of these must still pair with the matching unregistration in `onStop`, or scope subscribers will leak. With overloads, a single-argument `unregister(dataLoader)` and a two-argument `unregister(getScope(), dataLoader)` sit side by side. That is correct, but dropping an argument would now compile silently, so the two forms need attention.

Tests should pin down a few behaviours. An event posted with a scope reaches only subscribers registered in that scope, not global subscribers. A null scope behaves as before. After the two-argument unregister, a subscriber no longer receives scoped events. For this presenter, an upvote without `can_upvote_post` should produce a `PermissionDeniedEvent` on the point-system channel. A permitted upvote should produce an `UpdatePostItemEvent` with score 1 on the presenter's scope.